The QR save test and the Wi-Fi setup test each carry the same long block of setup. Each one seeds the device cache with a camera, launches the add-device activity for it, enters the home Wi-Fi name and password, and navigates to the Wi-Fi configuration setup step. Any change to that flow has to be made twice, and the two copies can drift apart. I want one shared way for these tests to reach the setup screen, with every test's behaviour left as it is.

Right now `theQrImageIsSavedOnlyWhenStorageIsAllowed` in QrSaveTest builds the setup screen inline. It puts a `Device` for `did` into `DeviceRepository.deviceCache` and builds `AddDeviceActivity` with a "did" extra through Robolectric. It idles, sets `wifiSsid` to "HomeNet" and `wifiPass` to "secret-pass" on the view model, navigates the `NavHostFragment` to `wifiConfigurationSetupFragment`, idles again, and casts the primary navigation fragment. WifiSetupTest has a helper that returns the fragment after running the same sequence. Both test classes extend `AddDeviceTestBase`, so the base class is the obvious home for one copy that both can call.

I'll add `openSetupScreen()` to `AddDeviceTestBase`, returning `WifiConfigurationSetupFragment`, and point both tests at it. I'm keeping the step-specific lines in the callers and out of the shared method. In QrSaveTest that is the `selmelin.ap.base` property. In WifiSetupTest it is the trans-key fetch, clearing `apRequests` and marking the device offline in `FakeCloud`. These differ between the tests and have to run before the activity starts, so they stay where they are. I'm not adding parameters for the SSID or password, because both callers use the same values today.

With the inline setup gone, QrSaveTest no longer needs the `Intent`, `NavHostFragment`, `Device`, `DeviceRepository` and fragment imports. The same goes for WifiSetupTest's `Intent`, navigation, `Robolectric` and `RuntimeEnvironment` imports. QrSaveTest still uses `RuntimeEnvironment.getApplication()` for the app icon, so that import has to stay. Whether `Robolectric` is still needed there is something I still need to check. The existing assertions are the check: if the QR save and Wi-Fi setup tests pass unchanged, the shared path behaves the same as the old copies.